Several small listener and callback classes in the lock-screen settings screens keep their owning activity in a field named exactly like the activity's class. Code such as `PasswordSettingActivity.firstInput` or `SettingActivity.openActivity(...)` then reads like a static access even though it goes through an instance, which makes these classes hard to read and easy to misread during review. I want these fields to have a plain, conventional name, so that instance access and type references look different. How the password, ring and lock-style screens behave must not change at all.

In this listener the owning screen is held in a final field whose name is `PasswordSettingActivity`, the same as its type. Every use in `onKeyInput`, such as `PasswordSettingActivity.firstInput`, `.mode`, `.step`, `.savedPasscode`, `setStep(...)`, `finish()` and `startActivity(...)`, currently resolves to that field. In expression position Java lets a variable obscure a type with the same name, so it does not mean the class. The code works, but a reader has to know that rule to see that these are instance accesses, and the constructor assignment `PasswordSettingActivity = activity;` looks odd. `RingItemClickListener` and `SettingOptionCallback` follow the same pattern with `UnlockRingSelectActivity` and `SettingActivity`, and other files probably do too.

I'll rename the field to `activity` in each of these classes. That matches the constructor parameter name that is already there. Because the parameter now shadows the field, the constructor has to assign with `this.activity = activity`. I considered a longer lower-camel name such as `passwordSettingActivity`. In classes this small, holding one reference to their owner, `activity` is clearer and uniform across all of them. I also considered qualifying every use with `this.`, which the code already does twice, in `this.PasswordSettingActivity.showDigitCount` and `this.PasswordSettingActivity.mode`. That still leaves the field name clashing with the type, so it only hides the problem. Turning the listeners into inner classes would be a larger structural change than this cleanup needs.

The rename has to cover every reference, and I need to tell field uses apart from real type uses. In the password listener, `PatternSettingActivity.class` is a real class literal and stays as it is. So do `SettingsStore.getInstance(...)`, `Toast.makeText` and the `R.string` reference. In `RingItemClickListener`, the first argument of `new Intent(UnlockRingSelectActivity, PreviewActivity.class)` is the field and becomes `activity`, while `PreviewActivity.class` stays. `LockScreenHelper.ringIds` and `LockApplication.getInstance()` are real static uses and must not be touched. Once a field is renamed, any leftover reference to the old name would resolve to the type. It would then fail to compile as a static access to an instance member, so the compiler should catch anything I miss. Anything outside these classes that reads the field by its old name also needs a look, since the field is package-private.

The logic itself stays identical. The decimal append to `passcode`, the 4-length check, the mode 0 to 3 switch with its `setStep` values, and the clearing of both the passcode and the pattern all keep their current conditions. `SettingOptionCallback` keeps its position-to-style mapping and its call to `openActivity(PreviewActivity.class)`. `RingItemClickListener` keeps updating `selectedRing` and `adapter` and opening the preview.

Since this is a rename, a test should check that behaviour does not change. Feeding four digits in each mode should give the same `setStep` calls and finish or start the same activities as before. Mode 1 should still store `firstInput`, and mode 2 should still compare against it. The lock-style positions should still store the same style ids. A clean build is the main check that no reference to an old field name is left.